The app-search filter exists twice, once in the scan-info screen and once in the add-app screen, each with its own copy of the same logic. Both screens should filter the app list the same way, case-insensitively by name, with an empty query restoring the full list. They should share one implementation so the two cannot drift apart when it changes.

Today AppScanInfoActivity and AddAppActivity each define filterApps. The two copies do the same thing in slightly different shapes. If apps is null or empty they do nothing. An empty keyword resets the adapter to apps. Otherwise the keyword is lowercased and matched as a substring against getLowerName. Both activities already extend BaseAddAppActivity, and both use apps and adapter from it. So the natural home for one copy is the base class, with package-private visibility to match the existing callers. I keep the behaviour exactly as it is: the guard on a null or empty list, TextUtils.isEmpty (which covers a null keyword), and lowercasing the keyword while the name side comes from getLowerName.

The subclasses drop their copies along with the now-unused TextUtils and ArrayList imports. The scan screen's watcher is also switched to a shared SearchTextWatcher, whose wiring still needs a look. A test should pin down three things. An empty or null keyword restores the full list. A mixed-case query like "Mail" matches a name such as "gmail". A null or empty app list leaves the adapter untouched.